The product screen's click handler declares its request queue, request, retry policy, host activity and fragment manager with short, unclear type names (h83, j73, lx1, fo0, he1) and a HostActivity type. These no longer match how the fragments around it declare those fields and accessors, which now use the standard Volley and AndroidX types. The handler should use those same standard types, so it builds against the fragments and reads clearly. Loading, back navigation, the review screen and the price-alert flow should behave exactly as before.

The listener switches on a case index. The secondary-button case disables the button and reads fragment.requestQueue as an h83. It takes the activity as a HostActivity and shows the loader if that activity is a MainActivity. It then builds an lx1 typed as j73, with 0 as the method, the URL, an empty JSONObject and two DeliveryResponseHandler listeners (8 and 9). It sets request.l to an fo0(20000, 0), tags the request "ProductFragment" and enqueues it with requestQueue.a. The review and price-alert cases hold the child fragment manager as he1, and the back and price-alert cases hold the activity as HostActivity.

The trouble is that these names are unclear and no longer line up with the rest of the code. In the sibling fragments, requestQueue is now declared as RequestQueue, and getHostActivity or x() are assigned to FragmentActivity. CartBookingMainFragment now extends Fragment. This listener reads fragment.requestQueue and calls fragment.getActivity() and fragment.getHostActivity(), so its local types have to follow. The ProductFragment declarations probably change in the same way, but I still need to confirm that. The fix is to declare the locals as RequestQueue, FragmentActivity, FragmentManager and Request, to build a JsonObjectRequest, to construct a DefaultRetryPolicy, and to import those types.

I am deliberately keeping this narrow. The AccountFragment handler goes further and replaces the kj transaction helper with beginTransaction, setTransition, replace, addToBackStack and commit. I could do the same for the review-screen transaction here, but that changes navigation code rather than just naming it. So kj, its f = 4097 and its n(...) call stay as they are, and the fragment manager handed to kj just gets its proper type. The same goes for request.l, request.n, requestQueue.a and jv1.n: I leave the member accesses untouched and change only the declared types.

A few things need checking. Does kj's constructor accept a FragmentManager? Do the l and n fields and the a method still resolve on the Request and RequestQueue types the project builds against? Does the six-argument JsonObjectRequest constructor call, with its trailing 0, match a constructor the project's Volley provides? The MainActivity cast after the instanceof check needs MainActivity to be a FragmentActivity subtype, which is probably true. Because the cast is guarded, a null or foreign activity still just skips showLoading. The null-queue branch still throws after jv1.n("queue").

A test should pin down the secondary-button request: method 0, the built URL, a 20000 timeout with 0 retries, and the "ProductFragment" tag, with the button non-clickable and non-focusable afterward. It should also check that the review case still pushes ReviewFragment into content_wrapper, that the back case dispatches onBackPressed or logs under "PharmacyError", and that an unauthorized user does not enter the price-alert flow.